The list-item callback types (identity, TOTP, bank card, SSH key, app entry) are each called through a different method name, so click, long-press and mask-formatting code is inconsistent and hard to follow. I want every handler called through one uniform single-argument entry point, with click behaviour unchanged.

Right now ItemClickListener2 casts the adapter's detailProvider or labelProvider to IdentityListItemHandler and calls handle on it with the captured identity. Other callers reach the same kind of object through onAction or through an unclear name, OooOO0O, used for the mask formatter. The handler types probably all represent one-argument functions, so I am moving every call site to invoke. That is cleaner than keeping several aliases on each type, which would leave readers guessing which name matters. I will also remove or redirect the old names so nothing is dispatched twice.

The flow stays the same. In the card case the position is only logged, so a -1 adapter position still lets the handler run. ItemLongClickListener still checks for -1 and returns true, while ItemLongClickListener2 only logs the position and returns true. I need to update ItemLongClickListener2, ButtonClickListener, ItemLongClickListener and the bind code in CardListAdapter together, and any other callers still need a look. A test should pin three things. A card click delivers the identity to detailProvider and a button click delivers it to labelProvider. A long press delivers it to valueProvider. The masked title still shows the formatter's output after "**** **** **** ".